Each test class sets up its own in-memory database in the same way. It writes a JDBC URL into the global "bssv.jdbc.url" system property and then opens a schema-initialising connection. That copied setup is spread over many test classes. Test classes should get a named, isolated fixture database in one consistent way, so setup is uniform and easy to change.

Today every @BeforeAll method in these test classes repeats two steps. It sets "bssv.jdbc.url" to an H2 in-memory URL built from a per-class name with DB_CLOSE_DELAY=-1. It then calls Database.open(true) to get a Connection, seeds rows, and in this class calls RI_AddressBookManagerTest.rows(s). Each class repeats the URL format and the property key, and any change to how test databases are made means editing them all.

I want a shared test helper that takes only the database name. Each class passes its own name ("jpr01mo1" here), so classes keep their separate databases. I am keeping the name per class rather than sharing one database, because the seeded rows would otherwise collide between classes. This class then no longer needs the Database import. The helper probably still has to set the system property, since the code under test likely reads it to connect. I still need to check that. The other test classes get the same switch. The existing tests should pass unchanged, which shows the fixture data still reaches the code under test.